The entry history dialog can crash if it is dismissed while a network request or a delayed loader update is still pending. Also, when saving fails, nothing tells the user. Late callbacks should be ignored once the dialog is gone, and a failed save should show a visible error.

In EntryHistoryDialog, the history request's onJSONError calls showHistoryButton with no check that the fragment is still attached. The delayed runnable that hides the lottieLoading view calls requireView(), which throws if the view has already been destroyed. The save request's onJSONError is empty, so a failed save does nothing the user can see. Because all of these run asynchronously, a dialog the user closes quickly leaves callbacks that touch a detached fragment. The guard depends on what each callback uses. Network callbacks return early when !isAdded. The postDelayed runnable returns when view is null, because that is the state requireView() fails on. Removing the pending runnable in onDestroyView would also work, but a local guard is smaller and sits next to the code it protects.

For the save failure, I show a toast through AppUtils.showToastTransactionStatusMessage with a try-again message. I guard it with isAdded too, so activity is not null when the toast is shown. A test should dismiss the dialog before each callback fires and check that nothing crashes. It should also force a save error and check that the toast appears while the dialog is open.